AdConfig4 is declared Serializable, but its nested config classes are not. Download, BottomNavigationList, GuideInfo and RiskIndicator are not, so serializing a populated AdConfig4 (caching it, or passing it through an Intent/Bundle) can fail. The whole config object graph should serialize cleanly.

AdConfig4 implements Serializable, but it holds nested types that don't. Download, BottomNavigationList and GuideInfo are inner (non-static) classes, and RiskIndicator is a static nested class. Java serialization walks the object graph, so an AdConfig4 that refers to instances of any of these probably throws NotSerializableException when written out. Each nested type should implement Serializable too.

I'll keep the inner classes non-static rather than converting them. An inner class instance carries a hidden reference to its enclosing AdConfig4, and AdConfig4 is already Serializable, so that reference serializes fine. Making them static would be tidier, but it could break code that builds them through an outer instance, so that needs a wider look. The field types are fine: List, String, int and GuideInfo. I'm not adding serialVersionUID in this change. A test should write a fully populated AdConfig4 through ObjectOutputStream, read it back, and check that the nested lists and fields survive.